The group purchase web page has a call button, and there is no test showing that pressing it opens the phone dialer with the right number. If that path breaks, users cannot reach the merchant and nothing would catch it. We want a test that shows the call button starts the dialer with the given number.

GroupPurchaseTest already drives GroupWebActivity through helpers like groupPage(), web(page) and Screens.next(page). It checks that links open the next web page with the right WEBVIEW_TITLE_URL extra. The page registers a JavaScript bridge under the name "android". Its interface is GroupWebActivity.TheJavascriptInterfaceaBackHome, which takes JSON messages through Android_method. A "phone" key is probably the message the page's call button sends. I'd rather call that bridge straight from Robolectric's shadow web view than try to run real page script. That keeps the test about the app's own handling.

The activity probably checks CALL_PHONE before it acts. So I grant that permission on the shadow application, via RuntimeEnvironment, before building the page. Otherwise the dial path might be skipped, or a permission request might be started instead. The test should pin down two things. The next started intent's action is ACTION_DIAL, not ACTION_CALL. Its data string is "tel:" followed by the exact value passed in, dashes kept, here 010-64000012. This needs the Manifest and RuntimeEnvironment imports and no production change.